The home screen's top header image, the article detail picture and the member page banner stay empty. The screens otherwise load their tabs, text and article body, but no picture ever shows. Users see blank image areas where content art belongs. These images should load and display, and the screen tests should check that they do.

In HomeJobsTest, the home test checks the pager's three pages and the tab titles, and the article detail test checks text and the WebView body. Neither looks at the ImageViews (tab_home_top_iv, article_detail_pic_iv), so a picture that never loads goes unnoticed. The member screen test likewise ignores member_bg_iv. The cause is probably in how images are fetched or bound outside these tests, perhaps a loader that never completes under the test setup or is never called. That code still needs a look, and the real fix sits there and in other files.

Image loading is asynchronous, so a single assertion right after the screen opens would be flaky. I'll reuse the existing waitUntil helper and poll until getDrawable() returns non-null, the same way the tab titles are awaited. The detail check belongs before c.destroy() and before the test moves on to the "9999" id case. The tests should pin down only that a drawable gets set on each view, not which bitmap it is.